The add-place view model names its fields after unrelated concepts. For example, gradeLevel holds force, hourlyRate holds total length and isWarningNeeded is the beginner toggle, so a doc comment has to map each one. Rename them after what they hold so the form is readable and hard to miswire.

Today the K-level step binds the force slider to gradeLevel, psychological to rockLevel, resistance to exposureLevel, equipment to fatigueLevel and terrain to equipmentLevel. The general level goes into lengthLevel. The wiring is correct, but only because someone read the doc comment in AddPlaceViewModel. equipmentLevel is the worst case, since it currently means terrain. General info binds the title to description and the description to region. I want the names to follow the TelnetecAddPlaceModel fields, so that the comment becomes a short note on units only.

Renaming in place beats keeping the old names plus a longer comment, because the comment is exactly what drifts. The hard part is equipmentLevel, which changes meaning rather than disappearing. Every use of it has to be checked: the K-level sliders, the form fragment's prefill, sliderTotalFlow, and probably the code that builds the proposal. The same goes for the title/description swap. The test that asserts the six slider values in order has to list the new names. It then pins each slider to the right model field, with terrainLevel as 1 and generalLevel as K3.